Two store flows misbehave when the network is unreliable. If a book APK download is cut off partway, the download should leave nothing at its target path under /sdcard/adEbook, so a half-written APK is never mistaken for a finished one. A retry should then save the complete file. In the reader's menu, a recommendation list with fewer books than usual, or a book-list request that fails, should still open a usable menu without recommended books. The failure should never be written to the cache, so a later open fetches fresh data.

The store test already checks the happy path: tapping download_btn on the details screen saves harbour-lights.apk, and the file matches the stub server's copy byte for byte. Nothing checks what happens when the connection drops mid-transfer. The download code probably writes straight to the final file as bytes arrive, so a cut leaves a truncated APK at that path. The test support now resets StubServer's cut mode for every test, so I can use it here. My first case turns cut on, clicks download, idles, and asserts the file does not exist. Then it turns cut off and repeats the existing full-download assertion, which also shows that a retry after a failure works.

The reader menu is the second concern. With adBookFlag set to "1", opening the menu reads the recommendation JSON from GetCachedData, or fetches it when the cached success time is stale. The menu code probably expects a fixed number of entries in recommendEbkList and may index past a shorter list. The handling of a failed response also needs a look. If the app keeps an earlier request's status, such as the 200 from a share, and treats it as the current one, an empty or broken body could land in the cache together with a fresh success time.

I want to pin both down in one test. First I seed the cache with totalItem 2 and two books from books.json, and mark it fresh so no request is made. I open the menu and require shareBtn to be found, which means the menu was built without crashing. Next I clear the cache, set the success time to 0, and open the menu with cut on, so the request fails. Then, with cut off, I tap share so that the last request answered is a 200. After that I close the menu, turn cut back on, and open it again.

The final check is that getCacheJSONData still returns an empty string. Whatever the production fix turns out to be, it must only cache a response that really arrived and parsed. It also must not rely on how many books the list holds.